Across the app, suspend blocks, Compose content lambdas and click handlers signal "done, no value" by returning an unclear type, K3.A_2, and its field a, not Kotlin's standard Unit. That makes the code hard to read and at odds with what kotlin.Unit-aware callers and tools expect. Every such return and local should use kotlin.Unit.INSTANCE, with unchanged behaviour: the authorized call still discards a success body and still throws on error statuses.

In AuthorizedCallUnit, the arity-2 suspend block sends one authorized request. On success it discards the body and returns K3.A_2.a. On a failing status it throws ApiException, and the response is closed through CloseableKt.closeFinally. Its j method builds an instance through m, calls o with K3.A_2.a, drops what o returns and returns that same value. The only problem is the type used as the unit value. The class already imports kotlin.io.CloseableKt, so the Kotlin stdlib is available, and importing kotlin.Unit and using Unit.INSTANCE is the direct fix. I keep the local variable, typed as Unit, and do not inline it, so the try/closeFinally flow stays as it is. I also update the class doc and the comment on j so they name Unit.INSTANCE.

The same swap has to happen everywhere else that returns K3.A_2.a: the Compose content classes, ClickAction, PickerLauncher, SendTextAction, the G1 b_2 and d_2 lambdas, and the files that import K3.A_2 directly, such as CallEndAction and CallControlsContent. Those files switch to importing kotlin.Unit. Some callers probably compare the result by identity against K3.A_2.a, so I still need to check for remaining references and see whether K3.A_2 can go. A test should pin down that AuthorizedCallUnit.j returns Unit.INSTANCE, that a success with any body yields Unit, and that a failing status still raises ApiException.